The view-binding classes look up their view IDs through nested classes of the app's R class that are not the standard resource-ID holder. The about screen's binding uses R.PdfIds, and other bindings use R.PdfIds or R.ViewIds. Android generates view IDs under R.id, so these references probably fail to resolve, or at best diverge from the IDs the layouts actually assign. The bindings should reference the standard generated view-ID class, so that they compile and bind the same views the inflated layouts contain. The messages for missing views should keep naming the right resource.

Today ActivityAboutBinding.bind walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id, and it breaks out at the first view that is null, so id names whichever view is missing first. The eight lookups cover the back button, company text, logo, margin-top spacer, version text, xieyi and zhengce texts, and the status-height view. All of them read their IDs from com.example.yinleme.pdfgc.R.PdfIds. Resource IDs declared with @+id in layouts land in R.id. PdfIds is probably not a generated class at all; why it is used is unclear. Either way, the lookups need to point at the class the layouts actually populate.

The fix is to switch every reference to com.example.yinleme.pdfgc.R.id and keep the field names unchanged. I am not reworking the control flow. The break-on-first-missing structure, the view types and the lookup order all stay as they are, so a missing logo still reports activity_about_logo, and the later views are still never searched. I am also not adding an alias class or keeping PdfIds/ViewIds as a forwarding shim. That would preserve the nonstandard naming and hide the real source of the IDs. The same substitution applies across the other bindings: AaaaDemoBinding, including its getResourceName call; the CAD list, all-file, bind-phone and into-file bindings; and the install-app binding, which mixes its own package's R with the pdfgc R. I keep that mix as it is and only move both to .id. Further bindings likely need the same edit, and I still need to check for leftover PdfIds or ViewIds references project-wide.

A test should inflate the about layout and call bind. It should confirm that each field is non-null and is the view carrying the matching R.id. It should also remove one view, such as the logo, and assert that the NullPointerException message names activity_about_logo.